The cashier summary totals are wrong when an order is reversed. Tax, service fee, surcharge and take-out order totals keep growing for reversed orders instead of dropping. Reversals should subtract these amounts so end-of-shift figures stay accurate.

In this accumulation method of CashierData, sale-side figures already depend on the order type: the nearby branch increments oddNum and adds amount to saleAmount. However, taxAmount, serviceAmount, this.surchargeAmount and takeOutOrderAmount are always added with the raw taxFee, serviceFee, surchargeAmount and amount. For a reversed order, isReverse is true, yet those fees are still added with their positive values. A refund therefore inflates the tax, service, surcharge and web take-out totals instead of cancelling them. That probably assumes the incoming figures arrive positive for reversals. I should check that callers pass positive values, because negating already-negative values would double the error.

I'll negate each value only when isReverse is set. The existing add helper is kept so the shared accumulation logic stays in one place. Each value is null-checked before negate, since any of them can be null and add presumably tolerates nulls. Negating at the call sites is cleaner than adding a separate subtract path. Tests should cover a normal order followed by its reversal and expect these four totals to return to zero. They should also cover reversals where individual fees are null.